In StylePackDetailsActivity, the public method that binds a pack's details has a name ending in "2". The name says nothing about how it differs from bindPackData, which hops to the main thread and then delegates to it. Give it a name that makes clear it binds immediately on the current thread, so callers and maintainers don't confuse the two.

Right now bindPackData, the override, wraps its work in ThreadUtils.runOnMainThread and then forwards all fourteen arguments unchanged to bindPackData2. That second method does the real binding, starting with a check that the data list is non-empty, since data.get(0) would throw on an empty list. The only real difference between the two is threading. The override schedules the work on the main thread, and the other binds at once on whatever thread calls it. A trailing "2" hides that difference and invites someone to call the wrong one from a background thread. Renaming it to bindPackDataNow states that it acts immediately.

This is a pure rename. The signature, parameters and body stay as they are, and the lambda inside bindPackData gets updated to call the new name. Because the method is public, other callers elsewhere in the project probably need the same update, so I'll search for bindPackData2 before finishing. No behaviour changes, so I don't expect to need a new test. I'll just confirm the project still compiles and pack details still render.